InvestData's hand-written Parcelable reading fails: unparcelling the optional sentiment goes through `Sentiment.CREATOR`, which Kotlin code apparently cannot reach for that class. InvestData needs to restore its sentiment from a parcel again so invest data survives being passed between screens or process restore.

Today `createFromParcel` reads `investId`, then an int flag, and when the flag is non-zero it calls `BaseComposerViewModel.Sentiment.CREATOR.createFromParcel(parcel)`; otherwise sentiment is null. Sentiment is probably a `@Parcelize` class, whose generated `CREATOR` is not visible as a member to Kotlin source, so that reference does not resolve. The same pattern hits `PhotosUploader.PhotoUploadData` in CoverBlock, which needs the same treatment. Rather than hand-writing a companion CREATOR on Sentiment, or turning InvestData itself into a parcelized class, I'll use kotlinx.parcelize's `parcelableCreator<Sentiment>()`, which fetches the generated creator and keeps the wire format unchanged.

The null-flag handling and the read order of the other fields stay exactly as they are, so `writeToParcel` probably needs no change, though it is worth checking that it still writes the flag before the sentiment. A test should round-trip InvestData through a Parcel with a non-null sentiment and with a null one, and check that every field, especially the symbol and country after it, comes back equal.